Fragments check whether a host activity is attached using several different helpers: hostActivity(), getHostActivity(), getSafeActivity() and availableActivity. The meaning is the same but the names differ, which makes the code harder to read and maintain. I want one consistent accessor name used everywhere, with no change in behaviour.

In InvitePlayersFragment, onViewCreated calls hostActivity() and builds the pager and tabs only when it returns non-null and binding2 has a pager and tabs. Otherwise the view stays empty. Other fragments and tab listeners do the same null check through hostActivity(), getHostActivity(), getSafeActivity() or an availableActivity property. Each name probably maps to the same "activity if attached" idea in a different base class. I am settling on getAvailableActivity() because it reads clearly as "may be null." I am using the method form rather than the property form so every call site reads the same.

Here I rename the call in onViewCreated and update the KDoc, which names the helper. The null-check semantics must stay identical. Callers elsewhere need the same rename, including InvitePlayersTabListener. The base classes still need a look to confirm getAvailableActivity() is declared and reachable, and whether the old helpers can be removed. A test should confirm that the pager and tabs are set up when an activity is attached and that nothing is built when it is absent.